Callers of our HTTP request builder have to cast every payload and header value back to a type they already declared when setting up the request. The casts are noisy, and they hide type mistakes until runtime. Payloads and headers should come back already typed, so call sites need no casts.

In WaitTimesApiClientImpl, the bulk path casts `requestBuilder.execute().getPayload()` to `BulkHttpApiClient.BulkRequestResponses`, and the single-request path casts it to `WaitTimeResponseDTO`. FacilitySearchClient does the same with `SearchDTO` and `SaytDTO`, and also casts the first "Search-ID" header value to String. That client already declares `HttpResponse<SearchDTO>`, so the payload generic is probably being lost somewhere between the builder and the response, or `getHeaders()` is typed too loosely. The real fix belongs in the shared builder/response types (still to be checked in their files), so that `execute()` carries the response type through. Keeping the casts or adding helper unwrappers would only leave the weak typing in place.

Once that is done, I can remove the casts at each call site. Behaviour stays the same: the bulk merge still runs only when `isCompleteBulkSuccess()` is true, and a missing or empty Search-ID still yields null. Other callers of the builder probably need the same cleanup. The tests should check that typed payloads and header values reach callers unchanged, and that the bulk-failure path still returns an empty map.